The pull-to-refresh screens, including the operation guide list, talk to the refresh library through short, unclear names: a mode constant under `e.b`, a header type `a_2`, a listener `e.f` with methods `a()` and `b()`, and a completion call `i()`. Nobody can tell what these do, and they are hard to keep in step with the library. Every affected screen should use the library's public names for the refresh mode, the loading-layout labels, the refresh listener and the end-of-refresh call. Behaviour must not change: same labels, pull-down request, offline toast and refresh completion.

In this fragment the list view is set to a pull-from-start mode through `com.handmark.pulltorefresh.library.e.b.PULL_FROM_START`. The header label object comes from `listView.a(true, false)`, typed as `a_2`. The refresh listener is an anonymous `e.f<ListView>` whose `a()` does the real work: if the network is available it sends a request, using "0" as the starting id when there are no items. If not, it calls `listView.i()` after a 2000 ms delay and shows the disconnected toast. `b()` is empty. The message handler also calls `i()` after `notifyDataSetChanged()`. From that usage, `a()` is the pull-down callback, `b()` the pull-up one, `a(true, false)` the start-side loading layout proxy, and `i()` the refresh-complete call. These names say none of that.

I am mapping each one to the library's descriptive API. The mode becomes `PullToRefreshBase.Mode.PULL_FROM_START` and the header type becomes `ILoadingLayout`, obtained from `getLoadingLayoutProxy(true, false)`. The listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Both take a `refreshView` argument, which I leave unused because the code already refers to the `listView` field. Completion becomes `onRefreshComplete()`. I only need one new import, `PullToRefreshBase`, and I keep `ILoadingLayout` fully qualified as the old type was. I am deliberately not restructuring the listener or the handler. The point is a rename that keeps behaviour identical, so each call site changes one-for-one.

The same pattern appears in CourseScheduleView, ShareOrderTab and WithdrawRecordActivity, and probably in other screens too. They all have to change together, or the build mixes both naming schemes. WithdrawRecordActivity uses `Mode.BOTH` and also a footer proxy via `(false, true)`, and its pull-up loads the next page, so it needs the same mapping applied with care. A check should confirm that pulling down still triggers the request and shows the custom labels. It should also confirm that the offline path ends the refresh indicator after 2000 ms and shows the toast, and that the spinner stops after data arrives.